In the camera screen's thumbnail strip, deleting a photo and then tapping a thumbnail that came after it opens the viewer on the wrong photo. It may even use an index past the end of the list. Tapping a thumbnail should always open that same photo, whatever was deleted before it.

Right now scalePreviewToScan records `pos` when the thumbnail is built, and the click listener sends that fixed value as "position" together with `photo_filelist`. When an earlier thumbnail is deleted, `photo_filelist` gets shorter, but the thumbnails that are still there keep their old `pos`. The index then points one photo too far, or out of bounds, while "images" is the current list. The old comment assumed a rebuild would renumber the thumbnails, and deletion from the strip probably doesn't trigger one.

I could renumber every thumbnail after a delete. The simpler fix is to work out the index when the tap happens. The listener already captures `srcPath`, so `photo_filelist.indexOf(srcPath)` always matches the list being sent. This has one weakness: if the same path is in the list twice, indexOf gives the first one, which is probably fine here. A test should pick two photos, delete the first, tap what is now the first thumbnail, and check that the list holds only the second picture and the position is 0.